The subscription details screen's composable goes through two composer references. The skip check, the remembered-value reads and the skip-to-end call use `composer$logging`, but the dirty check, value stores and local reads use `composer$iv`. If the two are not the same composer, remembered callbacks and skipping can get out of sync. That can rebuild or drop the back and click handlers at the wrong time. The screen should use one composer throughout.

Right now the function builds `$dirty` with `composer$iv.h(onAction)`, reads the tracker and context through `composer$iv.j`, and stores new callbacks with `composer$iv.l0`. The skip decision `R(...)`, both remembered-slot reads `M()` and the else-branch `U()` go through `composer$logging`. I don't know what `composer$logging` is or why it is here. The rest of the function, including the `ClickableContainer` call and the `composableLambda` call, uses `composer$iv`. The slot table behind `M()` and `l0()` has to be the same one, or the cached back callback and `ViewEventClickHandler` are read from one place and written to another. Then the `value$iv2 == empty` check can keep triggering, and `BackHandler` would get a fresh instance on every pass. That defeats the comment saying it keeps the same instance.

The fix is to use `composer$iv` for those four calls too. I could instead route everything through `composer$logging`. But `composer$iv` is the one passed into child composables and used for the dirty bits, so it is the real composer for this scope. Keeping the slot reads and writes on it is the smaller and more consistent change. The dirty-bit logic, `actionBits == 4`, and the invalidation with `fallback` stay as they are.

I should check whether anything else in the file still refers to `composer$logging`. If nothing does, its declaration can probably go. A test should recompose with the same `onAction` and tracker and assert that the back and click callbacks keep their identity. Changing `onAction` should yield new instances. With unchanged inputs and `$changed` bits that allow skipping, the body should be skipped.